The theme extension loader is not reliable when several threads use it at once. A thread can pick up the shared loader before its extensions have finished loading and see an incomplete set. The lazily built caches of getters and setters can also be corrupted when two threads fill them at the same time. Concurrent first use should always see a fully loaded loader and consistent caches, so theme lookups behave the same no matter which thread triggers them.

The singleton is created under the class lock with a second check. The problem is that `s_instance` is assigned before `loadExtensions()` and `loaded()` run, and it is a plain static. The guarded section probably starts with an unlocked first read of the field, so another thread can see a non-null `s_instance` and use a loader whose extension lists are still being filled or not yet trimmed. I'll move the assignment after `loaded()` so the instance is only published once it is final. I'll also make the field `volatile`, because double-checked locking without it gives no guarantee that a reader sees the fully built object.

The per-object caches are a separate issue. `cachingFindGetter`, `cachingFindSetter` and `getInstanceSetterMethod` each lazily create a `HashMap` and then read and write it with no locking. Concurrent callers can both create the map, or damage a `HashMap` by writing to it at once. The simplest fix is to make these three methods `synchronized` on their owning object. A `ConcurrentHashMap` doesn't fit here, because the getter and setter caches store null values to record misses and `ConcurrentHashMap` rejects null. Lock contention should be small, since the reflection work happens only once per key. One edge case is reentry: if `loadExtensions()` ever ends up calling `inst()` on the same thread, it would now build a second instance instead of returning the half-built one. That path still needs a look. A test should start many threads that call `inst()` and the lookups together, then check that they all see the same fully loaded instance and the same cached methods.